The agent service still builds its segment-based demarcator under the old class name SegmentTransactionDemarcator. That class has been renamed elsewhere in the project to TransactionMonitorFacade, so this service no longer lines up with the common package. It must compile against the renamed type and use it wherever it picks or checks a demarcator. This covers the first setup when new instrumentation is enabled and the runtime switch between classic and new instrumentation. Behavior should stay the same, including carrying the active and completed transaction counts across a switch.

Today createDemarcator constructs a SegmentTransactionDemarcator when newInstrumentationEnabled is set. It passes the config manager, the scheduler, configData and transactionMonitor, then logs and hands the demarcator to agentHooks under the FlowGuard.state check. The switch path decides whether a swap is needed with instanceof checks against ClassicTransactionDemarcator and SegmentTransactionDemarcator. Before replacing the current demarcator it reads the current counters, such as getActiveTransactionCount, and shuts that demarcator down. When new instrumentation is selected, it builds a new segment demarcator seeded with those counts.

The cause is simply that the common type now goes by TransactionMonitorFacade. The import and the three references in this file still use the old name. The import, the construction in createDemarcator, the instanceof test and the construction in the switch path all have to move to the new name. Both constructor shapes appear to be used unchanged: the four-argument one with configData, and the five-argument one taking transactions and tc_completed. I'm assuming the renamed class keeps both signatures. That still needs a quick check against the class itself. I'm not adding an alias or a leftover subclass under the old name, because the instanceof check would then have two types to consider and the switch logic gets muddier.

The instanceof check matters most. If it kept testing the old type, or a type the new demarcator doesn't extend, the switch back to classic instrumentation would never fire, and the service would keep running the segment demarcator silently. I should also search the project for other references to the old name that this file might not cover, such as tests or hook classes.

A test should pin down two things. With new instrumentation enabled, createDemarcator should yield a TransactionMonitorFacade. Toggling the setting should swap between ClassicTransactionDemarcator and TransactionMonitorFacade in both directions, with the active and completed counts carried into the new instance.